When a newer Smart Access notification is posted, tapping the drawer action on an older Smart Access notification that is still showing does nothing. Users expect every visible notification's drawer action to open the drawer, so older notifications should keep working after newer ones appear.

The factory builds the drawer intent with NEW_TASK and CLEAR_TOP and wraps it with PendingIntent.getActivity, always using NotificationType.SMART_ACCESS.getValue() as the request code. It passes FLAG_CANCEL_CURRENT. Every Smart Access notification therefore maps to the same PendingIntent slot, and each new one cancels the previous token. Older notifications keep a dead PendingIntent, so tapping their drawer action has no effect.

Giving each notification its own request code would also avoid the collision, but it would leave many live tokens. Here every drawer intent looks the same, so that isn't needed. FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras, so all notifications share one working PendingIntent. The catch is that any extras that differ per notification would be overwritten by the newest one. I still need to check that the drawer doesn't rely on such extras. A test should build two notifications in a row and confirm the first PendingIntent still fires and opens the drawer.